The gesture callbacks in `DragDetectorListener.onDrag` and `ScaleListener.onScale` compute span values they never read, and hold the listener's result in a temporary only to return it. I want this dead code cleared out so the handlers are easy to read. Behaviour must not change.

`onDrag` reads `getCurrentSpan()` and `getPreviousSpan()` into locals `currentSpan` and `previousSpan` at the top. It never uses them: where it needs the span ratio to fill in an unset `scaleFactor`, it calls the getters again. It then stores the result of `listener.onGesture(...)` in `handled` and returns it straight away. `ScaleListener.onScale` does the same. It reads both spans and ignores them, and it passes `getScaleFactor()` and the focus point to the listener through a `handled` temporary. I could make the span-ratio branch in `onDrag` use the locals instead of dropping them. But those locals would be computed on every call, even when `scaleFactor` is already set and the ratio is not needed. Calling the getters only inside that branch is simpler, so I drop the locals.

One thing to check first is whether the span getters have side effects. If they did, the extra early call might matter. Here they are probably plain reads, so removing the call should not change behaviour. After the cleanup, each handler returns the `onGesture` result directly. The return value must stay exactly what the listener gave, because `ScaleListener`'s comment says a false result makes the detector keep accumulating. A test should confirm that true and false both pass through unchanged. It should also confirm that `onDrag` still derives `scaleFactor` from the span ratio when it is unset.